The visibility toggles in DropList compare getVisibility() against the bare literal 0, and one spot even needs a comment to explain that 0 means visible. It reads poorly and invites mistakes when someone edits the open/close logic. The checks should say plainly that they test for a visible list, with no change in behavior.

In the click handling for both the adapter-backed mCreateList and the plain mListView, DropList decides whether to close or open by checking getVisibility() == 0. If the list is visible it is set to GONE and the white backing createBack is hidden too, otherwise it is shown. The same pattern appears in two separate handlers, four comparisons in total. The literal works only because View.VISIBLE happens to be 0, and the comment "0 is View.VISIBLE" exists just to decode it.

I am replacing each literal with View.VISIBLE and trimming that comment so it keeps only the note that in adapter mode the white backing stays hidden whether the list opens or closes. I am not pulling a shared toggle helper out of the repeated blocks. The mListView branches call createBack without a null check while the mCreateList branches guard it, so merging them would quietly change behavior. The constant has the same value, so branch selection is identical and a test only needs to confirm that tapping still alternates each list between GONE and visible. Other files still need a look for the same bare literal.